SearchTitleView no longer builds against the current project layout. It imports PreferenceUtils from a package that has moved and relies on a view helper named `t` whose method `g` is unclear. The download badge also has to show the count of pending downloads. The view should compile, read RTL direction in a readable way, and keep its badge and privacy theme working.

Right now SearchTitleView decides RTL with `t.g(this)`. The name gives no hint of what it checks, and it only works if that helper class exists. PreferenceUtils comes from `base.data.local.prefs`, but the related classes (UpdateManager, DownloadActivity) are moving to `app.common.base.util.PreferenceUtils`. This view has to follow them or the shared helper will stop resolving. The badge in `refreshPointBadge` calls `DownloadManager.getInstance().getTaskCount()`. I am switching it to `getPendingCount()` so it matches the DownloadManager API used elsewhere. I should confirm that method exists with that meaning.

For RTL I am using the standard `ViewCompat.getLayoutDirection(this) == ViewCompat.LAYOUT_DIRECTION_RTL`. It is well known and needs no custom helper. I would rather not write my own wrapper. The privacy-mode branch and the badge's GONE/VISIBLE logic stay as they are. To test it, I would check that the badge is hidden when the count is zero and shows the number otherwise, and that `applyPrivacyTheme` picks the right direction under an RTL locale.